The column layouts use unclear nested type names such as `Arrangement.f_2` for their vertical arrangement locals. These names hide what the value actually is, so the code is hard to read. The locals should be declared with the real public Compose types, consistently across the project.

In the parcel option buttons composable, the local `verticalArrangement` gets its value from `Arrangement.INSTANCE.b()` but is declared as `Arrangement.f_2`. That name is unclear and says nothing about what it holds. Nearby lines already use readable types, such as `Alignment.Horizontal` for `horizontalCenterHorizontally` and `Modifier.Companion` for `modifierCompanion`, so this one declaration is the odd one out. The related screens have the same problem. They declare `f_2` for the results of `b()` and `d()`, which should be `Arrangement.HorizontalOrVertical`. There are also `m_2` for `f()`, which is `Vertical`, and `a_2` where `Companion` is meant.

I am only changing the declared type, so the value and how it is used stay the same. I am retyping the local as `Arrangement.HorizontalOrVertical` rather than narrowing it to `Vertical`, because that matches what `b()` probably returns. It also keeps the same spelling in every file, and the column measure policy accepts it either way. No behaviour changes, so a compile check is enough, plus a quick screenshot check that the button column still centres its contents.